The date and time helpers in this Kotlin file (f, h and i) take the user's chosen time zone from a different settings source than the calendar screen and the day grid. Dates and times formatted here can therefore fall in a different zone from the calendar labels. All of them should use the same stored zone. The permission checks in b and c should use the standard Android self-permission check, not an unclear helper. The imports for the health client and the permission callback should point at packages that provide those types, so the file builds.

Today f, h and i each call `TimeZoneSettings.instance.getTimeZoneId()`. If the result is non-null and non-empty, they set it on their `SimpleDateFormat`. Otherwise the formatter keeps the device default. The calendar activity and `DayAdapter` read the zone from `AmbientPrefsHolder.ambientPrefs` instead. The `DayAdapter` comment says its day labels use that zone so that the label and the size check agree. With two sources, a "yyyy-MM-dd" string from f can name a different day than the grid cell beside it. The fix is to make `AmbientPrefsHolder.ambientPrefs` the single source. Its accessor is now `getDeviceTimezone()`, and the activity and the adapter move to that name as well. I could keep `TimeZoneSettings` and try to sync it, but that would still leave two places to read from.

I leave the guards as they are. A null or blank id still keeps the device default, and the try block around `TimeZone.getTimeZone` stays. As the existing comment in i notes, an unknown id yields GMT rather than throwing. I only change where the id comes from.

In b and c, each requested permission goes through `org.slf4j.helpers.j_2.g(this, permission)`, and any result other than 0 is treated as not granted. It is unclear why a helper in a logging package would answer a permission question. I call `ContextCompat.checkSelfPermission` directly. It returns 0 for granted, so the existing `!= 0` test and the collecting of `toRequest` keep the same meaning.

The imports have to match real types. The health client import becomes `androidx.health.connect.client.HealthConnectClient`, aliased as `HealthClient` so the uses in this file need no edits. I still need to check that every call through that alias exists on the Health Connect client. The permission callback moves to a `callback` package that declares onSuccess, onShouldShow and onFailed. The uses in this file still need a look to confirm they match those three methods. For tests, I would set a stored zone and check that f, h and i format in it and agree with `DayAdapter` on the day, and that a null or empty value leaves the device default. For b and c, I would check that already-granted permissions are never added to `toRequest`.